SelectLoadingUnitFragmentViewModel and its sibling view models cannot be created through Hilt. That means fragments cannot get them with Hilt-backed view model delegates, and the SavedStateHandle carrying their navigation arguments is not supplied. These view models need to be Hilt-provided so the screens construct correctly.

SelectLoadingUnitFragmentViewModel takes its dependencies through an @Inject constructor, including a SavedStateHandle. The KDoc says that handle must hold the data under the args key, or a non-null assertion fails. Without Hilt's view model annotation, Hilt's view model factory does not know about the class. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, keeping the existing constructor. I do the same across the other fragment view models, such as QuickPick, AddBatch and BatchesList. I prefer this to keeping a hand-written factory, because Hilt then builds the SavedStateHandle from the fragment's arguments.

The edge case is the args key. If a caller navigates without it, construction still throws, and that stays the case. I still need to check that the hosting fragments are annotated with @AndroidEntryPoint and use the standard view model delegates, and that any old Dagger multibinding for these view models is removed. A test should confirm that the view model resolves with args present.